The match-row click handler in the BaseActivity side drawer reaches its activity through an unclear `this$1.this$0` chain. The enclosing listener's reference to the activity is getting a descriptive name. Clicking a match in the drawer must still open that match and close the drawer.

Today `onClick` walks `this.this$1.this$0` to reach the activity twice. The first time it calls `gotoMatch` with the captured match's id, home and away team names, type and pitch type. The second time it looks up the `R.id.root_layout` DrawerLayout and calls `f(5)` on it, which the surrounding comment ties to the root DrawerLayout. The field named `this$0` belongs to the enclosing listener, `this$1`, and that class is renaming it to `activity`. If this handler is not updated with it, the project no longer compiles. It is also hard to read which object the click acts on.

The fix is only to swap the access path. The arguments to `gotoMatch`, the view id and the drawer call all stay the same, so the behaviour does not move. Other classes that read the enclosing listener's old field probably need the same edit, and I still need to search for them. A Robolectric test should click a match row in the drawer. It should then assert that the match screen opens with the right id and that the drawer is asked to close.